Literal values in the Twitter sign-in flow are duplicated across activities. The request code for the OAuth web page, the "oauth_verifier" extra name, and the "KEY_ACCESS_TOKEN" and "KEY_ACCESS_TOKEN_SECRET" preference keys are each typed out separately in every place that uses them. The image upload quality of 95 is written inline in the main activity. If one copy of a string is mistyped or changed, sign-in silently stops working, or stored tokens are no longer found. Each of these values should be defined once and shared by every place that uses it. Behaviour and stored preference data must stay as they are.

In the preference activity, onActivityResult treats requestCode 0 with RESULT_OK as the return from the OAuth web page. It reads the verifier from the "oauth_verifier" extra and stores the resulting token under "KEY_ACCESS_TOKEN" and "KEY_ACCESS_TOKEN_SECRET". resetAuth removes those same two keys. The web activity puts the verifier into its result intent under the same string. It also uses that string as the query parameter name when it parses the callback URL. The main activity passes a bare 95 as the compress quality. None of these values is tied together. A typo on either side of the intent or the preferences would compile without complaint and fail only at runtime.

I'll put them in a shared Const class in the util package: a request code for the Twitter flow, the verifier parameter name, the two token keys and the image quality. Each call site then uses those instead of literals. The existing AuthChecker probably also reads the token keys, and it still needs a look to see whether it uses the same literals. Otherwise it would drift from the constants. The same applies to whoever calls startActivityForResult for the OAuth page, probably TwitterOAuthPreparationTask. That caller must pass the same request code the result handler now checks. If it still passes 0 while the constant is something else, the result would be ignored.

Edge cases are about keeping values identical. The token key strings must stay exactly "KEY_ACCESS_TOKEN" and "KEY_ACCESS_TOKEN_SECRET", so tokens that are already saved still load. The verifier constant must equal "oauth_verifier", because it also names the URL query parameter. A test should check that sign-in completes and stores both preferences. It should check that resetAuth clears them. It should also check that an existing install keeps its stored credentials after upgrading.